The car spawner screen lists add-on cars with only their display name, so a player can't tell which add-on a car comes from. Each add-on's row should show its namespace on a line under the name, inside the existing row height.

The spawner screen draws a list of rows, 20 px each, starting 4 px below the list under a 22 px title. For an add-on car such as "Buggy" registered by the test add-on, the row currently shows only the name. Players with several add-ons installed need to see where each car comes from. The clearest place is a second line under the name showing the namespace, "testaddon" in the test.

The second line has to fit inside the 20 px row. With a 9 px font line, the namespace starts at least 9 px below the name and ends no lower than the row's bottom. I'm taking the row top as the name's y minus 2, which I infer from how the name is probably drawn; I still need to check that offset in the renderer. The test in SpawnerTest reads the strings the GUI recorded, finds both texts, and pins those bounds, so the label cannot overlap the name or spill into the next row. I probably want no namespace line for built-in cars, but that still needs a look in the screen code.